The form classes (Menu, and likewise Video and Request) carry leftover clutter in their startup and helper code. There are calls whose results are thrown away, locals that only alias a field or a static procedure, and an import that exists only for such an alias. This makes the form-initialisation loops and the symbol-append helper harder to read and review. I want these bodies tightened so each statement does real work, while keeping behaviour the same: event registration, component creation, init thunks, initialisation, symbol joining and the null-value thunk setup must all act as they do now.

In the form's run/initialisation path, the events list is first copied into a local `events` and only then handed to the loop as its starting value. In the component-creation loop, each entry's `component$Mnname` (caddr) and `component$Mntype` (cadr) are read. In between, `lists.cadddr.apply1(component$Mninfo)` is called and its result is dropped. The init-thunk loop calls `lists.caddr.apply1` and drops it too. The callInitialize loop does the same with `cadddr`. In `lambda1symbolAppend$V`, `symbols`, `apply` and `method` are single-use locals, and `apply` is the only reason `gnu.mapping.Procedure` is imported. In the constructor, `nullValueThunk` exists only to be assigned to the static `lambda$Fn1`.

None of this is wrong. It is noise. A reader has to check each dropped call to be sure it matters only for effect, and each alias to be sure nothing else changes it. I want the loop to start straight from `this.events$Mnto$Mnregister`. The helper should build its list inline and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. The thunk should be built straight into `lambda$Fn1`, with `setProperty` called on the field. After that the `Procedure` import has no users and goes. I prefer this to wrapping the helper or reshaping the loops into shared code. Each form class is laid out the same way, and a small in-place edit keeps them easy to compare side by side. So I make the same edits in Video and Request.

The part I must think about is the dropped `cadddr`/`caddr` calls, because they are not pure in one sense: on a list that is too short they would throw. In the init-thunk loop, `cadddr` on the same entry is still read right after, so the removed `caddr` could not have failed first. In the callInitialize loop, I drop a `cadddr` that came after `caddr` had already succeeded. In the creation loop, I drop a `cadddr` that comes before `cadr`. If some entry had only three elements, the old code would throw there, and the new code would go on to create that component. It would then fail later in the init-thunk loop when `cadddr` is read for real. So the change holds as long as every component entry has four elements. The init-thunk loop needs that anyway, so it is probably true. I would still look at how the components list is built to be sure.

Order does not matter in the events loop, and it stays the same. The comment there says registration goes in reverse order of queuing and that order does not matter. I only inline the start value, so the traversal is unchanged. The comment about the container lookup giving `Boolean.FALSE` is also untouched. In the constructor, the comments about the null thunk and the static fields keep their meaning. The field now gets the same object with the same selector, 17, and the same source-location property.

Elsewhere, I need to check nothing else in these files uses `Procedure` once the import goes. If any do, the import has to stay in that file. Other form classes with the same layout may have the same clutter, and I'd check them for consistency.

For tests, startup should be exercised end to end. Every component is created in its container, init thunks run, and `callInitialize` is hit for each. Event handlers should register and dispatch as before. The symbol helper should join several symbols in argument order, and handle a single argument and no arguments, which gives the empty symbol. `lambda$Fn1` should return null and carry the source-location property.